In the web detail screen, when a page picks photos and expects results through a JavaScript callback, two things go wrong. Images from earlier picks pile up alongside the new selection. The callback into the page can also be made off the main thread, which WebView does not allow, so results may never arrive or the app may crash. Each pick should report only the current selection, delivered reliably.

When a callback function name is set, the photo-selection handler appends every chosen file path to mImgs, but nothing empties the list first. A second pick therefore carries the paths from the first one along with the new ones. I'll clear mImgs just before the loop fills it. That branch is only for callbacks. The non-callback path uploads the first photo directly and never touches mImgs, so it stays as it is.

CallBackUrl calls webView.evaluateJavascript, or loadUrl with a javascript: URL on API levels below 19. It probably gets invoked from upload completion callbacks or from JS bridge methods, and those likely run on background threads. WebView methods must run on the UI thread. I'll wrap the whole body in runOnUiThread and mark the parameters final so the Runnable can capture them. Another option is to fix each caller so it posts to the main thread, but I'd still need to check every call site, and guarding inside the single method is more robust. Tests should confirm two things: a second selection reports only its own paths, and the callback fires when CallBackUrl is triggered from a worker thread.